The results-panel test's comments point to internal journey codes (J11, J12, J13) that mean nothing to anyone reading the file without the list those codes come from. The comments should describe the behaviour under test in plain words, so the tests can be read and maintained on their own.

The class Javadoc of ResultsPanelsTest tags the results panel and its PDF with "J11" and the analysis graph with "J12". The comment above the reminder scenario opens with "J13:". These labels are probably ids from a planning list of user journeys. They add nothing a reader can act on and will go stale if that list is renumbered. The prose around each label already says what is being checked, so I only need to drop the tags and keep the wording: "The results panel and its PDF and the graph of an analysis, opened from the drawer", and "The reminder opens home…" with a capital letter.

This touches comments only. Test logic, assertions and the Robolectric setup stay the same, so the tests should behave exactly as before. Other test files probably carry similar journey codes and still need a look so the cleanup is consistent. I don't need any new test for this.